The conversation list misbehaves for rooms that have no last message. A row for such a room can still show the content text, time and unread badge of whatever room that recycled row displayed before, so a new, empty chat looks as if it holds someone else's message. Tapping a school notice ("Information" noticeType) whose last message is missing, or is not a text message carrying attributes, fails instead of opening anything useful. Empty rows should show blank content, no time and no badge, and such notices should open as an ordinary chat.

In the list adapter's convert, the title is always set, but content_text, time_text and the unread BadgeView are only touched inside the branch where item.getLastMessage() is non-null. Rows are recycled, so when a room without a last message lands in a view that earlier showed another room, those three views keep the old values. That is the stale display. The fix is an else branch that clears both texts and hides the badge. I could instead reset everything before the branch, but an explicit else keeps the "has message" path unchanged and mirrors it clearly.

In onItemClick, a conversation whose "noticeType" attribute is "Information" is sent straight to startSchoolNews. The code casts getLastMessage() to AVIMTextMessage and reads getAttrs().get("schId"). If the last message is not a text message, the cast fails; if it is null, the cast passes and getAttrs() throws. If attrs is null, the call throws. I will widen the condition so the news path runs only when the last message is an AVIMTextMessage with non-null attrs. Every other case falls to the existing chat branch. A missing "schId" inside present attrs still reaches startSchoolNews as the string "null", as before. I leave that alone and only update the comment to say so.

Tests should cover both cases. First, a row that once showed a room with a message must show empty content and time and a hidden badge after it is reused for a message-less room. Second, tapping an "Information" notice whose message has no attributes must open the chat screen with the conversation's title.